The restaurant list loader can only be run through its load method, while callers, like those of the restaurant details loader, want to call the loader object directly. Calling it that way should work and behave exactly like loading today, including the error handling.

Today the loader's load handles two failure paths. When the success result has no matching restaurant, it sets interactions to an ErrorState with TabsConfig.DEFAULT and calls handleFailure(null). When the result is a ResultWrapper.Error, it sets the same ErrorState and then calls handleFailure with wrapper.failure. On a match, only foodsSession.restaurant changes and interactions is left alone. The details loader is getting the same treatment, so I want both loaders to be callable the same way. The simplest route is a suspend operator invoke that just delegates to load. That keeps one code path and avoids duplicating logic or renaming load, which existing callers probably still use.

While I am here, I pass TabsConfig.DEFAULT to ErrorState positionally instead of by the tabsConfig name, matching the details loader. Whether the parameter name still matters elsewhere needs a look. A test should check three things. Invoking the loader matches load on all three paths. The error state is set before handleFailure runs. The failure forwarded is null for the no-match case.